Umeng analytics event IDs are hard-coded as pinyin string literals at every call site, such as "rili", "gongju", "shezhi" in the main tab bar and "lsyy" repeated across the alarm screens. A typo would silently split the stats, and renaming an event means hunting down strings. The event IDs should be defined once and referenced by name everywhere, with the reported IDs and labels unchanged.

In MainActivity the bottom-tab callbacks onSecondClick, onThirdClick and onFourClick each return early if that tab is already current. Otherwise they call UmengAnalyticsHelper.onEvent with a raw string ID and a Chinese label, then switch the ViewPager page, set the status bar colour and load that tab's native ad. The same pattern of raw IDs runs through HomeFragment, ToolFragment, SettingFragment, ClockSetActivity and AudioAlarmConfActivity. Some IDs are shared, for example "lsyy" in both preview and the ringtone settings, so nothing but a matching spelling ties them together.

I want named constants on UmengAnalyticsHelper itself, so call sites read like UmengAnalyticsHelper.CALENDAR, TOOLS and SETTINGS, and the IDs live in one place. I'm not using an enum or a separate holder object, because onEvent already takes a String and keeping constants beside it changes no signatures. Each constant's value must match the old literal exactly: "rili", "gongju" and "shezhi" here. Otherwise the Umeng dashboard starts a new event series. The labels and the order of calls stay as they are, including the early returns. A test should check each constant against its previous literal, and probably also that the call sites which shared a literal, such as "lsyy", all use the one constant that resolves to it.